When a coroutine awaiting another job is cancelled because its parent job is cancelled, it should be resumed with the awaited job's own failure, such as an IOException, if there is one. Today it is not. Callers lose the real reason the work failed.

AwaitContinuation computes a cause in getCancellationException(Job parent). It checks the awaited job's state first: a cause held in an incomplete state, then the exception the job completed with, and only then parent.cancellationCause(). That order is right. The problem is that the method takes the project's own Job type and has its own name, so it is probably never used as the hook the continuation machinery calls when the parent is cancelled. The caller then receives the parent's generic cause. The CancellableContinuation base routes kotlinx's getContinuationCancellationCause through an overridable getContinuationCause(kotlinx.coroutines.Job). I want to override that rather than add a separate wrapper.

So the method is renamed to getContinuationCause and takes a kotlinx.coroutines.Job. The fallback becomes parent.getCancellationException(), kotlinx's API on that type. The first-line read of the awaited job's state stays as it is. I still need to check that AbstractAwait actually extends CancellableContinuation and that no callers use the old name. A test should await a job that already failed with "server down", cancel the parent, and assert that the caller's Result.Failure carries that message.